The announcement handler stores each entry's date in a field called `label` and its HTML text in `key`, so readers have to remember a mapping that the names do not show. The fields on the shared model should say what they actually hold, so the parsing code reads correctly and is easier to change.

Right now `DuyurularResponseHandler` creates an `Option` for each element of the JSON array. It puts "DateTime" into `label` and "Description" into `key`, and it has to explain that mapping in its class comment. The adapter reads `label` for the date text and passes `key` through `Html.fromHtml`, so the same confusion shows up there too. `Option` is a generic key/label holder, but in practice it only carries announcements. I'd rather rename its fields to `dateTime` and `description` than keep the generic names and add more comments. Other handlers reuse mismatched holders the same way, for example `Profile` and `Session`, so they get the same cleanup.

The rename changes no behaviour. The same JSON keys are read, entries are still appended to `announcements`, and `notifyDataSetChanged` still follows. Every reader of `Option` has to be updated, the adapter at minimum, and any other use of `key` or `label` still needs a search. A test should confirm that a sample response fills `dateTime` and `description` with the matching values.